The test driver that takes the app from its launcher through login can only log in and land on a role's home screen. It cannot go any further. A student with several admissions stops on the admission-choice screen instead of reaching home. Preferences cached in memory leak from one test into the next. Tests cannot click a button by its label, open a drawer entry, or check which dialog or toast the app showed. So wrong-login and form-validation behaviour cannot be asserted. The driver needs to cover these cases so that the login and role-home tests can be written.

Today the driver's constructor starts the stub server, resets the store and clears the two static fields of BaseService, "helper" and "db". Each test gets a fresh Robolectric application with its own files, so a stale database handle would point at the wrong one. startAndLogin opens SplashActivity with an explicit Intent, follows to LoginActivity, types the credentials, clicks login, and then calls follow() until it returns null. The loop body does nothing; the comment says the app may pass through other screens on the way home. open needs the caller to build the Intent, even for the plain launch case.

Per-process state is a problem beyond the database. PrefHelper probably keeps its preferences object in a static "dto" field. A login in one test would then stay visible to the next, even though the new application starts with empty files. I plan to clear that field with the same reflection as the BaseService fields. I'll move the reflection into a small helper that takes a class and a field name, and rename the reset so it covers the process state as a whole. I could add a reset hook to PrefHelper instead, but that changes production code for a test's sake. Reflection keeps the app untouched, and it matches how the database fields are already handled.

The silent follow loop fails for a student with more than one admission. The app shows AdmissionSwitchActivity, and nothing there moves on by itself, so the loop ends on the wrong screen. Inside the loop, when the current screen is that activity, I'll click the view labelled "Active", and following then continues to the home screen. That needs a way to click by text. I'll walk the decor view and skip anything not VISIBLE. The first TextView whose text equals the label is the match. If that view is not clickable, I climb to the nearest clickable parent, because list rows usually hold the listener on the row and not on the label. When nothing matches, the error should name the text and describe the screen. I'll also add a click by view id for buttons such as btnLogin, and let the app settle after every click.

Drawer entries are a separate path. Rather than opening the drawer and finding a row, I'll call MenuManager.openSelectedActivity with the entry's restAction, which is what the row does. Then I settle and follow once, so the opened screen becomes current. For assertions, the last dialog's texts are collected into one string: for an AlertDialog that means the title and message from its shadow, plus every text in the dialog window. An empty string means no dialog was shown. The last toast text comes back the same way, with "" when there is none. The text collection probably relies on a collectTexts helper and shadowOf being available in the file already; that still needs a look.

Letting open accept a null Intent and build the launch Intent for the given class removes the boilerplate from startAndLogin and from tests that start at the splash screen themselves.

Tests should show that Admin logs in from the splash screen and lands on AdminDashboardActivity. A password that is too short should be stopped by the form, and I'll check the error set on the password field. A wrong password of valid length should be refused by the server: the last dialog contains "Invalid login id or password", and follow() returns null because the app stays on the login screen.